The Google Play Games sign-in and input-mapping code no longer compiles against the current result and input-map types, so the module cannot build or run its tests. It needs to build again while keeping sign-in and key mapping working as before.

In logIn, GooglePlayGameService first calls autoLogIn and returns success early when result.isSuccess() holds, so the interactive sign-in UI only opens for players who are not yet authenticated. setInputKeyMapping reaches the mapper through GoogleInputMapManager.getInstant() and swallows ClassNotFoundException when the mapping library is missing. Both call sites use Java getter style. The helper interface now returns JoypleResult<Void?>, which suggests JoypleResult is probably a Kotlin class whose success flag is a property. GoogleInputMapManager probably exposes its singleton as a property named instant as well, so the method-call forms no longer resolve.

The smallest fix is to read them as properties, isSuccess and instant. Adding Java-style accessors back onto those types would only hide the mismatch. Behaviour stays the same: the silent check still comes first, and a missing mapping library is still logged and skipped. The Robolectric tests should pin this down. They need a cancelled login to report its error code, an answered sign-in to set isLoginIn, and a login to succeed when the player is already signed in.